When the text input screen opens with preset text that already contains a newline and an Enter key is required, the preset text is not handled properly: its own newline can get stripped or miscounted, so the "one newline only" rule misbehaves from the start. Also, when a second newline is rejected, the whole field content is replaced rather than just dropping that character. Preset text should show as given, count as having used its newline, and rejected newlines should vanish without disturbing the rest of the field.

Right now `enterCount` is bumped while the intent extras are read, before `inputEditText.setText(text)` runs. That `setText` goes through our own TextWatcher, which probably sees the preset newline as a freshly typed one. Since the count already says the newline is used, the watcher likely treats it as a second newline and strips it, or changes the count again, so the preset text and the counter drift apart. I'll move the check to just after `setText(text)` and assign the count outright instead of incrementing it. That way it no longer matters what the watcher did during the initial fill. The value I assign needs to be whatever state the watcher treats as "newline already used"; I believe that is 2, but I should confirm it against the watcher's branches. The condition stays the same: `needEnterKey`, non-empty text, and a "\n" in it.

In the watcher, the two places that reject a newline rebuild `inputText` with substrings and call `setText` on the full string. That replaces the whole content and fires the watcher again with a full-text change, which can re-enter the newline logic. I'll delete just the offending character on the existing Editable instead: `delete(start, start + 1)` for a newline in the middle, and the last character for one at the end. The selection reset to the end stays. A test should check that preset "ab\ncd" with the Enter key required keeps its newline and then rejects a typed one, and that rejecting a typed newline leaves the surrounding text intact.